The tests that drive the golf game reach into the main game view by field name, and many of those fields are named for things they do not hold. The field that holds the current course is called "aimActive". The current hole is "ballX2", the per-hole stroke table is "courseGrid", the stroke counter is "ballAngle", and the high-score table is "hudValues3". This makes the tests hard to read and to trust. Each state field should have a name that says what it holds, and the tests should read the same values under those names. Game behaviour must not change.

Right now the play tests, and the round tests next to them, check game state through phone.get and phone.set. These look up fields on the game view by string. The names they look up plainly do not match the values. The round tests set "aimActive" to 0 through 4 and then ask getPar for each course's pars, so that field is the current course, with 0 for the tutorial. "ballX2" climbs hole by hole, so it is the current hole. "courseGrid" collects strokes per hole, and "powerHistory" gets 150 and 250 when crates break, so it holds bonuses. "angleHistory" sums to the round's points. "ballAngle" is the stroke count, and "helpPages" is what shoot watches rise to the wanted power, so it is the meter level. Going by the Quick play assertion, "flags" says whether a course is locked. "baseScore" is the tour total, "endChars2" holds the wrapped popup text, and "hudValues3" holds the high-score values.

So the cause is naming, not logic. Every assertion on these fields says one thing and means another. Anyone reading "assertEquals(2, ballAngle)" after a lost ball has to work out that it means two strokes. The same confusion sits in the game view itself, wherever these fields are used.

I'll rename the fields in the game view to what they hold: currentCourse, currentHole, holeStrokes, holeBonuses, holeScores, strokeCount, meterLevel, courseLocked, tourTotal, wrappedText and highScoreValues. I'll update every reflective string in the tests to match in the same step. I could leave the fields alone and add comments, or add named getters for the tests. But comments don't fix the code that uses the fields, and getters would add code to the game only to hide bad names. Renaming fixes both the game and the tests at once. The same reasoning covers the other fields I'm renaming in the view, such as the key-entry buffers, soft-key objects, sound bookkeeping, the state depth and the club tables.

The risk is that these lookups are plain strings, so the compiler can't catch a mismatch. A field renamed in the view but missed in a test shows up only at run time, as a missing field. So I have to search every phone.get, phone.set and reflective getField call by its old name, not just the ones in this file. That includes the Phone helper itself: shoot polls the meter level, and ball reads the ball's position array, which is also being renamed, so that helper needs the new name too. I also have to keep the types the tests cast to. holeStrokes and holeBonuses stay int[][], courseLocked stays boolean[], wrappedText stays char[], and highScoreValues stays int[].

Other renames go with this. The animator's updateState becomes updateCover, so the rules test that calls it has to follow. The page helper calls getGlyphs and getFrames on menu pages by name, so it needs the same check against whatever those methods are called now. After the edit I'll grep for each old name to make sure none is left anywhere.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected value and only the field name changes. After a lost ball the stroke count is 2 and the ball rests at 13.5, 2.5. Forcing the stroke count to 12 records 12 strokes on the card. Crate bonuses are 150 and 250. The tenth high-score value is 10000. If the whole suite passes with only names changed, the rename was complete and consistent.